Across the filter screens, the SelectableItem and FilterItem types are imported from several different packages, and variant names such as RentRateItem and PropertyTypeOption differ from file to file. The daily-rent apartment filter state needs to use the one shared selectable-item type and common list-item base that the other filter states are moving to, so every filter screen builds its options from the same model.

ApartmentRentDailyState currently imports SelectableItem from app.main.filters.sheet.selection and FilterItem from base.ui.adapter.item. Its rentTypeItems getter builds two SelectableItem.RentRateItem entries, one for RentalRate.MONTH and one for RentalRate.DAY. Each is marked selected when it equals filter.rentalRate and gets an id from nextId++. The sibling states (RentApartmentState, SaleCommercialState, RentRoomState and others) are being pointed at app.selection.dialog.SelectableItem and p1.c.c.c.FilterItem, so this file has to follow. Otherwise the list handed to the selection dialog would be of a different type.

In the shared type the rent-rate variant is called RentTypeItem, so I rename both constructor calls. The arguments keep the same order: id, string id, selected flag, rate. The selection logic and the order of the two entries stay the same. The only changes are the imports and the variant name. The odd p1.c.c.c package name is unclear to me, but it is what the other states use. I still need to check any remaining code that matches on RentRateItem, probably in click handlers. A test should confirm that rentTypeItems returns a month item and then a day item, with exactly the one matching filter.rentalRate selected.